When an interstitial ad has loaded, pressing back in the settings screen shows the ad. If the user closes the ad without clicking it, they are returned to the same settings screen instead of leaving it. Back should leave the screen whether the ad is clicked or dismissed, so users are not trapped.

Right now onBackPressed in setting checks mInterstitialAd.isLoaded(). If the ad is ready, it shows the ad and attaches an AdListener whose only override is onAdClicked, which calls finish(). Back is consumed, so if the user dismisses the ad with its close control, nothing finishes the activity. They land back on the screen they were trying to leave. I'll add an onAdClosed override to the same anonymous listener that also calls finish(). That matches how the sibling ad screens are being handled, and I'll update the comment to say either event closes the screen.

I'm keeping the listener setup where it is rather than restructuring it. I also won't call super.onBackPressed() after the ad, because finish() gives the same result. One edge case needs a look: clicking the ad may also fire onAdClosed when the user returns. That would mean finish() runs twice, which is harmless. A test should check that dismissing a shown ad ends the activity, and that with no loaded ad, back behaves normally.